Parcelable classes serialize their fields through several different helpers: a ParcelWriter with beginHeader/finishHeader, and an unclearly named one with single-letter methods. They should all go through one shared, well-named writer. That makes the format easy to follow and keeps readers and writers in step.

VersionedParcel.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned start offset. It writes versionCode as field 1 and payload as field 2, passing the caller's flags with writeNull false, then closes the header with finishHeader. I want it on the same writer the other parcelables are moving to, SafeParcelWriter. That writer has beginObjectHeader/finishObjectHeader plus writeInt and writeParcelable with the same argument order, so this is a rename of calls, not a redesign. The field ids and their order stay as they are. So does the null handling for payload. This matters because the CREATOR reading ids 1 and 2 must keep working.

The catch is that the object header and the per-field headers from the new writer must match what the old ParcelWriter produced. If they don't, existing readers of this class would break. That still needs a look. A good test writes a VersionedParcel, reads it back through its creator, and checks versionCode and payload. A second test covers a null payload, which should be omitted.